The feedback screen calls the Kotlin runtime helpers through the one-letter names Intrinsics.a and Intrinsics.b. So do the settings, about, follow-WeChat and login screens. These short names are unclear, and they do not match the helpers in the standard kotlin.jvm.internal.Intrinsics class. That makes the null checks hard to read and ties the screens to a class path the build should not depend on.

The calls should use the standard, descriptive Kotlin runtime helpers. Each screen must behave as it does today: the same checks run, they fail on the same conditions, and every message string stays the same.

In this activity, every read of a late-set field guards against null first. The fields are mBinding, mViewModel and mAdapter. The reads happen in loadContent, createContentView, bindContentView, onCreate and the three static access$get…$p accessors. When a field is still null, the guard calls Intrinsics.b with the property name and then does `throw null`. Where a framework call returns a value, Intrinsics.a is called with that value and the source expression as text, for example the result of ActFeedbackBinding.inflate, binding.getRoot(), binding.recyclerView and the ViewModelProviders lookup. The logic is fine. The problem is that a and b tell a reader nothing, and they are not the names the Kotlin runtime exposes.

Mapping the calls takes care, because one short name covers more than one helper. In this file, b with a single string argument is always the "uninitialized property" path. It becomes throwUninitializedPropertyAccessException. In FeedbackTextWatcher and FollowWeChatAct, b with a value plus a name is a parameter null check and has to become checkParameterIsNotNull. I cannot do a blind text replace of `.b(`. I have to look at the argument count at every call site. Intrinsics.a with a value and an expression string maps to checkExpressionValueIsNotNull throughout. In FeedbackItem, CollectionsKt.a becomes collectionSizeOrDefault. In FollowWeChatAct, BuildersKt.b becomes launch$default. So the same unclear naming reaches beyond Intrinsics.

I am keeping the existing `throw null` after each throwUninitializedPropertyAccessException call. The helper always throws, but javac cannot know that, and the else branches depend on the if-branch ending abruptly. Restructuring the nested if/else pyramids into early returns would read better, but it widens the change and raises the risk of altering behaviour. I am limiting this pass to the renames. The string arguments stay exactly as they are, including "mBinding.root" and "ViewModelProviders.of(this).get(T::class.java)". They feed the exception messages, and nothing should shift there.

Other files need the same treatment. SettingsActivity, AboutAct, FollowWeChatAct, LoginPasswordVisibilityListener, FeedbackTextWatcher and FeedbackItem all use the short forms. In FollowWeChatAct and LoginPasswordVisibilityListener, the imports move from e.e.b.Intrinsics and e.e.b.DefaultConstructorMarker to kotlin.jvm.internal. This activity's import block still needs a look, so it resolves the kotlin.jvm.internal class and not the old one. Any remaining references to the old package elsewhere should be searched out. Otherwise, half the project would call one class and half the other. The kotlin-stdlib dependency also has to be on the classpath with these method names available.

For edge cases, the order in onCreate matters. mBinding is read after super.onCreate and the view model lookup, on the assumption that createContentView has already stored it. If it has not, the renamed check should still throw, with the property name "mBinding". The access$ accessors are also called from FeedbackTextWatcher and the observers. They must keep throwing rather than returning null when a field is unset. I also want to confirm that checkExpressionValueIsNotNull has the same signature as the old a, taking an Object and a String. Every call site passes exactly those two arguments.

A test should pin down three things. First, the screen still inflates and binds normally, with the recycler view's layout manager and adapter set and the view model attached to the binding. Second, reading mBinding, mViewModel or mAdapter through the access$ accessors before they are set throws an UninitializedPropertyAccessException whose message names that property. Third, typing in inputView still toggles whether send is enabled through FeedbackTextWatcher, since that path now goes through checkParameterIsNotNull and the renamed accessor.